This class in com.nordenia.business.baseinfo still imports the old android.support.v7 RecyclerView classes and ToastUtil from com.telvolia.core.utils. With the project moving to AndroidX and shared utilities being relocated, it no longer compiles. It needs to build against the current libraries along with the rest of the module.

Right now the class pulls DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes ToastUtil from com.telvolia.core.utils. Other files in the project are switching to androidx.recyclerview.widget and the support annotation and fragment packages are going away, so once the support library is dropped these imports won't resolve. AndroidX keeps the same class names under the new packages, so swapping the imports is enough and the class body shouldn't need changes. For ToastUtil, I'm pointing at com.nordenia.wlbmiddleware.common.ToastUtil.

I'm keeping ActivitySupportParent, ComFunc, LiteHttp and LeptonLoadMoreAdapter on their telvolia.core imports because they still resolve there. I still need to check that the wlbmiddleware ToastUtil offers the same static methods and signatures the class calls. I'd rather not add a compatibility shim. The real check is that the module compiles and that this screen's list and toasts still behave as before.